The key-mapping tests in KeysTest are tied to an old numbering scheme. The class Javadoc opens with "J4-J9:", and every test method carries a prefix such as j4, j5 or j9 in front of its real name. That numbering means nothing to anyone reading the file now. It also breaks if the plan it came from is reordered or extended. Test names and comments should describe only what is tested, such as activating kakugan, white hair or dodge, so reports and the source read clearly and do not depend on an external numbering.

KeysTest checks that each key goes through its key mapping, so the message reaches the server and the procedure runs on both sides. The class comment begins with "J4-J9:", and the six test methods are named j4ActivateKakugan, j5WhiteHair, j6HideIdentity, j7Dodge, j8Heal and j9SenseOfSmell. These labels probably come from an earlier checklist. Readers of this file and of test reports would have to look elsewhere to learn what J7 means, and the name after the prefix already says everything that matters.

The fix is to drop the prefixes and keep the descriptive part: activateKakugan, whiteHair, hideIdentity, dodge, heal, senseOfSmell. The Javadoc loses "J4-J9:" and keeps its sentence about pressing each key through its mapping. I could keep the numbers in a comment or in an @DisplayName, but that would leave the same dependency on an outside scheme, so I remove them entirely. The test bodies stay the same: the same act calls, the same actionbar and chat strings, and the same stamina helper.

One edge case is dodge. A lowercase method name that reads like a verb could collide with a helper. The visible helpers are stamina and made, and JUnit needs no specific naming, so nothing should clash. I still need to confirm that the class compiles. The other test files probably carry similar J or other lettered prefixes and should be renamed the same way for consistency. I need to look through them, and also check whether any build config, tag filter or documentation selects tests by the old method names, since that would silently stop matching.

No new test is needed. The check is that the suite still finds and runs all six tests under their new names, with the same assertions passing as before. The test count should be unchanged, which shows nothing was dropped in the rename.